This tab menu screen no longer builds against the current shared canvas and list-menu code. The canvas has renamed its touch-input flags, and the shared selection board has renamed the call that opens a popup menu. This screen still uses the old names, and it also needs a decrypt helper that now lives in a different package. Bring the screen in line so it compiles again. Tab switching, row taps, the action button and every option popup must behave exactly as before: one tap gives one action, and the same menu modes are used.

Right now the screen's touch handling reads `GameCanvas.pointerPressed` in three places and clears it once it has used the touch. The first is the list-area tap that fires `centerItem.action.perform()`. The second is the row hit-test on tab 0, which works out `row` from `pointerY` and rejects anything outside 0 to 3. The third is the general handler that checks whether the tap landed in the header strip between `panelY` and `panelY + 25` and picks a tab by which side of the screen it was on. Separately, each option case from 0 to 4 except case 1, which opens an input box through `GameCanvas.shop.openInput`, plus both compact-mode branches that only offer `closeButton`, opens its popup through `GameCanvas.board.showItems(items2, 2)`.

The canvas now declares `pointerHeld`, `pointerTapped`, `pressHeld` and `pressTapped`, and it no longer has `pointerPressed`. The board has `setItems` in place of `showItems`. So every one of those references is broken. The file also needs `CipherWorker`, which now sits in `app.secure.ui`, so I need that import. That's probably the reason the sibling files in `game.ui2` are gaining the same import line.

The mapping has to be exact. The old press flag becomes `pointerHeld`, and the old release flag becomes `pointerTapped`. `ListMenu` already pairs its release flag with `pointerTapped`, and `ItemMenuScreen` and `EditField` swap their press flag for `pointerHeld`. This screen only ever read the press flag, so every read and every clear here becomes `pointerHeld`. I'm deliberately not using `pointerTapped` here. That would change when taps register, and the touch would no longer be consumed by the code that produced it.

One option would be to keep `pointerPressed` as a legacy static on the canvas. I'm against it. These flags follow a read-and-clear pattern. If the canvas sets one field and this screen clears a different one, a single touch could be acted on twice, or not at all, depending on which screen runs first in the frame. Renaming the uses keeps one field holding the touch. The same goes for the board call: a second alias method adds nothing, and every other caller (`MenuCommand`, `SyncTask`, `ShowMenuAction`, `SkillTask`, `ListMenu`) is moving to `setItems` with its mode argument unchanged. I'll keep mode 2 at every call site here.

Edge cases need care. In the tab-0 branch, the flag is cleared before the `row < 0 || row > 3` check. An out-of-range tap still consumes the input and then breaks out, and I want that order kept so a stray tap doesn't fall through to the header handler. In the list branch, the clear happens before the `selectedIndex != -1 && centerItem != null` guard, so a tap with nothing selected is still consumed quietly. The general handler sets `readOnly = false` together with the clear, and that pairing stays. Further down there are compact-mode early returns, and both of them need the new board call, or the build will still fail there.

Beyond this file, any remaining references to the old flag or method names elsewhere in the package need a look, since the build only passes once all of them are gone. For testing, I'd pin down a few things. A tap in the header switches tabs exactly once. A tap inside the four-row band on tab 0 selects the computed row, and a tap just below it does nothing. A tap in the list area with a valid selection runs the centre action once, and a second frame without a new touch does not repeat it. Each option case other than case 1 opens its popup through the board in mode 2. In compact mode, only the close entry appears.